The home screen's loader callbacks call static helpers on RhapsodyMainFragment named access$4400, access$6600 and similar. These numbered names say nothing about what each call does. That makes the top-tracks callback, and its siblings, hard to follow and easy to wire to the wrong section. Each helper should have a descriptive name.

The fragment loads four sections: featured posts, new releases, featured artists and top tracks. Each one has a callback. In ItemListCallback, onFailure and the empty/null branch of onLoaded call access$6600, which only decrements the shared loading counter, and then finishLoadingIfReady. On success the callback stores topTracks, calls access$4400 to push them into tracksAdapter, decrements the counter the same way, and finishes. The behaviour is fine. The names are the problem: access$5100, $5200, $5300 and $6600 all do the same thing, so the number is the only hint about which section a call belongs to.

I am renaming rather than merging the four decrement helpers into one. Per-section names like markTopTracksLoaded keep each callback self-describing and leave room for section-specific handling later. This is a pure rename. The bodies stay the same, and the empty-result branch still leaves earlier topTracks untouched. The renames have to land together in RhapsodyMainFragment and in the playlist, new-release and featured-artist callbacks. Any other callers still need a search before the old names go. A test should confirm that failure, empty and successful results each decrement loading once, and that only a non-empty result updates the adapter.